The driving journal test in the app's UI test suite skips several behaviours users rely on. It never checks what the history screen shows before any trip has been recorded. Its expected text for the activation period, "It will run for 24.", is cut off; users should see the unit, as in "It will run for 24 hours." It also never opens the day's trip list from the history screen. The test should pin all three: the empty-history state, the full period sentence, and that "Show List" reveals a numbered list of trips on screen.

Right now the test connects, opens the monitoring journal section, turns the journal off if it is on, and then turns it on. It asserts the sub header and the period text, then opens history and checks only that the date reads "Today" and that the single-event include is shown. The expected period string "It will run for 24." has no unit. That sentence is wrong for users, and the test accepts it. The history check never gets past the summary card, so the list view and its numbering have no coverage.

For the empty state, I want to open history before tracking is switched on. There I wait with app.until for include_driving_journal_history_no_results to be shown, go back with onBackPressed, and waitFor DrivingJournalActivity again. Only then does the existing on/off toggling run. One catch is that the journal may already be on when the test starts, which the existing branch on driving_journal_activation_success_group shows is possible. In that case the empty-history expectation probably depends on a clean account state, and the test fixtures need a look to confirm it holds.

Fixing the period text means changing the expected string to "It will run for 24 hours.". The production formatting that builds this sentence probably needs the unit added too. No other file changes here, though, so that wording may already be right and only the test was stale. This needs checking.

For the list, I tap driving_journal_history_date_show_list_view and assert that its label becomes "Hide List". Then I fetch the RecyclerView driving_journal_history_location_info and require more than one child. A child count alone would pass even if the list were off screen, so I also check getGlobalVisibleRect on the first child. Finally I read history_detail_index from the first row and expect "1", which pins one-based numbering. The assertions come right after the tap with no wait, so if the layout pass turns out to be asynchronous, these may need an app.until wrapper.